The "recently played" screen, reached from the Mine tab, is a blank shell. It shows no songs, pull-to-refresh does nothing, and the clear button in its toolbar has no effect. Users who want to go back to something they just heard have to search for it again. The screen should list the songs the app has recorded as recently played and tap to play from that list. It should refresh when the user comes back to it, show an empty-state view when there is nothing, and let the user wipe the history after a confirmation prompt.

HistoryPlayActivity sets up its data binding but leaves initView empty, and ClickClass.cancell has no body. The layout already has recentSongRV, smartRefreshLayout and recentSongNull, but nothing ever fills them. The recent-play records already sit in LitePal as RecentSong rows, and LitePalManager has getRecentSongs() returning Song objects. That means I can read them straight from the local database with no view model or network request. This differs from the like-songs screen, which has to sync from the server through a request view model.

I'll reuse OneSongAdapter1 over a single ArrayList<Song>, the same as the like and local music screens. A row tap calls ScreenHelper.play with the list and the song's index. All reading goes into one load() method. It clears and refills the list, notifies the adapter, toggles recentSongNull, and calls finishRefresh so the spinner stops when pull-to-refresh triggers it. I call load() from onResume rather than only at startup, because playing a song from this screen probably moves it to the top of the history. On return from the player the order should reflect that. onResume also resets CloudMusic.isStartPlayerActivity, as the other list screens do.

For the clear button I wrap LitePal.deleteAll(RecentSong.class) in ScreenHelper.confirm so a stray tap can't wipe the history, then reload so the empty view appears. One thing to watch is that indexOf picks the first match if the same song appears twice in the history. That depends on how recents are deduplicated on insert, which still needs a look.

A test should cover three cases. With seeded RecentSong rows the list shows them in the order getRecentSongs gives. After confirming clear the list is empty and the empty view is visible. Cancelling the prompt leaves the history intact.